The monitoring data's size for "SCREENSHOT" records is stored under the name "sync log size", which misstates what it counts and confuses anyone reading the monitor or its JSON mapping. The name should say it holds screenshot log size, and the serialized output must stay exactly as it is.

Right now DefaultSessionReplayMonitor adds the size of a "SCREENSHOT" record to MonitoringData.syncLogSize, unless the status falls to onLimit. MonitoringJsonMapper writes that value under "sml" and adds it as the fourth term of the total it writes under "t". Nothing is synchronised here, so the name is simply wrong. I rename the property to screenshotLogSize in the data class, in the monitor's "SCREENSHOT" branch and in the mapper. I do not add a second field or touch the branch logic, because only the label is at fault. I keep the "sml" key and the default of 0L, so the JSON payload and any cached entries keep their shape. Any code that reads that JSON back by key probably still works, but it needs a look.

Every construction or copy that names syncLogSize, including in tests, has to move to the new name. The comment above totalSize says screenshot sizes are excluded, yet the total now visibly includes screenshotLogSize. That comment needs a look so it does not mislead. Tests should pin three things: a "SCREENSHOT" record increases screenshotLogSize, "sml" carries that value, and "t" equals the sum of the four log sizes.